On the M30 device, the key-settings screens often do not recognise which button gesture (single, double or triple click, or long press, on the left or right key) the user picked. The gesture type comes back as "none" and the current mode is not shown. When the device reports the phone mode for a key, the selector also marks an unrelated entry as chosen. Gesture names should be recognised whenever the text matches, whatever string object carries it. A key in phone mode should not show any other entry as selected, so users see their real configuration.

Two methods in SpiM30 take a gesture label and compare it against the localized resource strings, such as R.string.ClickKeyDecSettings and R.string.LongPressKeyIncSetting. The first picks one of the r_Epl or r_Epr mode values. GetKeySettingsType returns a type byte from 0x01 to 0x08, or 0x00 when nothing matches. Both do the comparison with ==, so they compare references, not text. A label that comes from an adapter, an intent extra or any other copy is a different object from the one getString hands back, so every branch fails. The first method then leaves texc at 0x00, and GetKeySettingsType returns 0x00. Whether it works at all depends on instances happening to be shared, and that is the behaviour users see as "no gesture recognised".

The fix is to compare content. I'll call equals on the resource string and pass the incoming label as the argument, not the other way round. Then a null Toss or T simply fails to match and falls through to the existing "nothing selected" result instead of throwing. Calling intern on the arguments, or caching the strings, would also make == work, but that is fragile and obscures the intent. I'm keeping the if/else chains and their order, and changing only the comparisons. The branch results stay the same: the same r_ field or type byte comes out for each label, and GetKeySettingsType still falls back to 0x00.

The second problem shows up once matching works. After a mode byte is found, the switch turns the raw mode into an ordinal for SetTouchSelectorItem. 0x05 becomes 1, 0x06 becomes 2, 0x07 becomes 5 and 0x02 becomes 6. But 0x01, the phone mode, is passed through as 1, which is the same ordinal that 0x05 maps to. So a key in phone mode highlights the wrong selector entry. 0x08 and 0x09 also pass through unchanged, but they are beyond the last ordinal 6 and so highlight nothing. I want phone mode to do the same, and mapping 0x01 to -1 gives an index no selector entry can have. I'll update the comment above the switch so it says that 0x01, 0x08 and 0x09 all end up with no entry shown as chosen.

texc is a byte, so -1 fits without trouble. What still needs a look is the code that consumes this value. If a caller treats it as an unsigned index, masks it, or checks it against 0x00 to mean "unset", it needs to handle a negative value. The outer check, texc != 0x00, runs before the switch, so the 0x00 case inside the switch is effectively dead. I'm leaving it alone.

No other file should need changes for the string comparison. The -1 ordinal is a behaviour change that callers should tolerate. I'll confirm that SetTouchSelectorItem, or whatever receives this result, does not index an array with it directly.

Tests should pin down several things. Each of the eight labels, passed as a fresh String copy of the resource text and not the same instance, maps to the expected mode in the first method and to 0x01 through 0x08 in GetKeySettingsType. An unknown label and a null label give 0x00 in GetKeySettingsType and leave the mode unset in the first method. For the ordinal mapping, raw 0x05, 0x06, 0x07 and 0x02 give 1, 2, 5 and 6, raw 0x01 gives -1, and 0x08 and 0x09 come back unchanged.